The restaurant dialog starts its category load and its event collection through a lifecycleScope call named `g`, which is unclear and does not say when the work runs. Both should plainly run once the fragment is started, so readers can see the lifecycle behaviour.

Right now the fragment launches two coroutines through `lifecycleScope.g`. The first runs `viewModel.loadRestaurantCategory()` with a catch that turns load errors into a localized toast. The second collects `viewModel.eventFlow`. Its comment notes that it follows the fragment's lifecycle rather than the view's. The name `g` gives no clue whether the block waits for created, started or resumed. The sibling fragments use the same pattern, and there `g` lines up with `launchWhenStarted`, `h` with `launchWhenResumed`, and `f` with `launchWhenCreated`. So I am naming it `launchWhenStarted` here too, rather than moving to `repeatOnLifecycle` or the view lifecycle, which would change behaviour.

The same renaming has to happen in the other fragments and dialogs that use these short names. A test should check that the category load starts once the fragment reaches STARTED, and that events emitted after start are still collected.